MAC address parsing accepts bad input in two places. A z/OS report with a short line before the "ETHERNET:" line should still yield the address rather than failing. A dash-separated candidate whose last group is not hex, such as "1-2-3-4-5-x", should be rejected and report no address, not a partial one. The tests should check both cases so they stay fixed.

In the z/OS path, every line is passed through indexOf("ETHERNET: ") and then substring(addressIndex+10) without checking for -1. So a line that does not contain the marker is cut at offset 9. The existing test input only has a "LINK NAME" line ahead of the address line. That line is long enough that the cut does not throw, and what remains is rejected by os390IsMacAddress. A line shorter than that, like "DEVICE", throws an index exception instead. I am adding a leading "DEVICE" line to the z/OS fixture so the test pins that lines without the marker are skipped and the real address is still found. The matching fix is to continue the loop when addressIndex is negative.

In the separator parser, the routine ends by returning condensedMacAddr when no earlier branch has decided. That can probably hand back a partly built value for input that never validated. Returning null there is the honest result. I am also requiring a character after the fifth separator so that a trailing separator cannot index past the end. I am extending the -test command-line case with "1-2-3-4-5-x" next to the good colon address. The output should show sep '-' <null>, while the colon case still prints <001A2B034C5D>.